The startActivity helper in several fragments and views carries a long hex suffix in its name, which makes it hard to read, search for and tell apart. Give it a plain, readable name everywhere, with no change in behaviour.

In CompetitionFormTablesFragment, the companion object has a @JvmStatic helper with a long hex suffix after safedk_Context_startActivity. It logs the call, returns early on a null intent, and otherwise starts the activity. It is called from the redirect-URL handler, which builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The suffix carries no meaning that I can find. Copies of the same helper under the same suffixed name sit in TeamTableFragment, VolleyballMatchDetailFragment, GamesFragment, NesineCommentContractView, MatchStatsFragment, TeamSociosFragment, BasketballCommentsTabFragment, CompetitionTablesFragment and probably more. So I rename the helper and every call site together. Otherwise the build breaks wherever a call still uses the old name.

I could pull all these copies into one shared utility instead. That would change how each class reaches the helper, though, and some signatures differ: some take a nullable Context, and GamesFragment's copy has no @JvmStatic. So I keep this to a pure rename and leave the body, the log text, the null handling and the annotations as they are. Any Java callers, or reflection on the old name, still need a search. A test should confirm that the redirect path still starts a VIEW intent and that a null intent still starts nothing.